The request wrappers for box details, box props, pay info, operation dialogs and lucky-order submission declare non-null response payloads. The server can send an empty data field, so that assumption does not hold. Their declared response types should admit a null payload so that callers handle the empty case.

Today BoxDetailFetcher implements suspend () -> MBResponse<BlindBoxDetailBean> and returns ApiRepository.getBoxDetailInfo(id, pageName = "boxDetailPage") directly. The id is parsed from resumeLabel and falls back to 0 when the label is missing or non-numeric. The non-null type argument claims a payload always exists. A request for box 0, or any response without data, can break that claim. The repository methods probably now return nullable payloads. If so, the declared function type and the invoke override both have to become MBResponse<BlindBoxDetailBean?> to keep compiling.

The same widening applies across sibling wrappers such as the prop, pay-info, operation-dialog and change-goods requests. Consumers that read data, and the plain checkResponse helper in RequestLauncher, still need a look. Each should null-check rather than assume a bean. I keep the id fallback as it is. A test should pin down that a null data field reaches the caller as null without crashing, and that a non-numeric resumeLabel still queries id 0.